FragmentShowEpisodesBinding implements an interface with an unclear name (a_2) and finds its children through an equally unclear helper (b_2.a). So it does not fit with the standard AndroidX ViewBinding API, and code that expects a ViewBinding cannot take it. It should implement the standard ViewBinding contract, including a root view accessor, and look up its children the standard way. The other generated bindings in the package are moving the same way, so all of them behave alike.

Today the class declares `implements a_2`, and `bind` resolves each child with `b_2.a(rootView, id)`. The children are the progress indicator, the RecyclerView and the TextView. It breaks out of the `missingId` block on the first null. Neither name says what it does. Callers probably cannot treat this binding as an ordinary ViewBinding, and I see no root accessor near the constructor. I will switch the class to implement `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that returns the `FrameLayout` rootView. I will keep the narrower return type so callers get a FrameLayout without casting. Every child lookup moves to `ViewBindings.findChildViewById`. That is the library's own helper, and I use it rather than a hand-written `findViewById` so that this class matches the sibling bindings changing alongside it.

The lookup order, the numeric ids, the casts and the null checks stay as they are. The TextView is still typed loosely, so any TextView subclass at that id passes the cast. What happens after `break missingId` is unchanged, though I should still check how it reports the failing id. The a2 imports go away. Whether anything else still uses a_2 or b_2 needs a look across the project before those types can be dropped. A test should inflate the layout and bind it, then check three things: `getRoot()` returns the same FrameLayout, all three fields are non-null, and a layout missing one of the ids fails in `bind`.